On the device search screen, pulling down to refresh with Bluetooth on clears the device list but never starts a new scan. The user is left with an empty list and a spinner. A pull should clear stale results and start scanning again so nearby devices reappear.

The onRefresh handler in DeviceSearchActivity has two paths. When BluetoothLeUtils.isBluetoothEnabled reports Bluetooth off, it stops the spinner with setRefreshing(false). When Bluetooth is on, it only calls mAdapter.clear(), and the comment says outright that no scan starts here. So nothing new arrives, and the refresh gesture just empties the list. The fix is to call mBluetoothScanner.startScan() right after clearing, and to update the comment to match.

I'm leaving the spinner running in the enabled path. The activity implements ScanListener, so the scan callbacks probably stop it when the scan finishes, but I still need to check that they do, and that they handle a scan that ends with no results. I also need to check what startScan does if a scan is already running, for example after a second quick pull. A test should confirm that a pull with Bluetooth on clears the adapter and starts exactly one scan, and that a pull with Bluetooth off starts no scan and stops the spinner.